NtpClock is read through several differently named getters, such as currentTimeMillis, currentTimeMs, currentTime and getNtpTime, spread across the classroom code. The goal is one consistent way to read the synced time in every caller, so the call sites are easier to follow and keep consistent.

In ChannelQualityMonitor.onMessageReceived, the batch window reads NtpClock.currentTimeMillis() twice. The first read stamps lastFlushTime when the first ack is queued, since zero marks an empty batch. The second read compares elapsed time against 20 * 1000. Other callers reach the same clock through currentTimeMs, currentTime or getNtpTime. The root problem is naming drift: readers can't tell whether these differ. I'm moving every caller to a single NtpClock.now() rather than picking one of the old names, because a short neutral name says "synced wall time in millis" without hinting at a unit or flavour difference.

The arithmetic here has to stay identical: same millisecond unit, same >= 20 * 1000 check, same 30-ack threshold. That holds only if now() returns exactly what currentTimeMillis() did, and I still need to confirm that for each old getter before removing it. The other callers also change, for example the ntp_time report that stays guarded by isSynced(), the bell scheduler dividing by 1000, and the statistics timestamps. A test should pin that the first ack sets the window start, and that acks at 0 s and 21 s flush two entries.